The graph's bolus insulin, basal insulin and glucose trend toggles read their saved on/off state through a PreferenceStore boolean read that probably no longer matches how the store exposes flags. The graph should keep honouring each user's saved choice.

Right now getBolusSwitchSetting, getBasalSwitchSetting and getTrendSwitchSetting first check PreferenceStore.containsKey for their key ("ShowBolusInsulin", "ShowBasalInsulin", "ShowGlucoseTrendGraph"). If the key exists they return PreferenceStore.getBoolean(key). If it doesn't, the bolus and basal getters fall back to true and the trend getter falls back to false. I'm moving the stored read to PreferenceStore.isBooleanSet. I'm not building a separate lookup, because the store already offers this as its boolean accessor. I'll keep the containsKey guard and the fallbacks exactly as they are, since first-run behaviour must not change.

The risk is in what isBooleanSet returns. I still need to confirm it gives the stored value and not just whether a value exists. Under the guard, "exists" would always be true and an explicit off could never stick. Other callers of getBoolean probably need the same look. A test should pin three cases for each getter: stored false returns false, stored true returns true, and a missing key returns true for bolus and basal and false for trend.